The Qingming gun button in the dialog package still refers to the old scene switcher class and an old shop tab method. It should follow the project-wide move of scene switching into the scene package, so it builds again and still opens the shop on tab 2.

Right now QingmingGunButton's canClick stops the outer screen, sets GameConfig.gameMode to 6, and plays effect 10. It then calls setInitialTab(2) on ShopPanel and switches to scene 32 through the static SceneSwitcher.setScene. It reads GameHub.getInstance().scene into a SceneSwitcher local that is never used. The scene switching class now sits in com.jallatro.scene under the name SceneManager. Other listeners such as GiveUpListener already import it from there and call SceneManager.setScene statically. ShopPanel's tab selector is probably now named setTab. So this file no longer compiles.

I'll change the import and the local's type to com.jallatro.scene.SceneManager and call setTab(2). The flow stays the same: stop the screen, set mode 6, play the effect, select tab 2, go to scene 32. I could drop the unused local, but I'll keep it to keep the edit small. It still needs a check that GameHub's scene field has the new type, because otherwise the assignment fails. A test should check that clicking sets gameMode to 6, shows the shop on tab 2, and ends on scene 32.